The client list's `loadList()` builds its SQL WHERE clause in a local string called `f`. It gathers the search-word conditions, the filter-type condition and a closing condition that is always added. A one-letter name makes this long method hard to read. It is easy to lose track of what `f` holds while following the branches and the comments that refer to it. Rename it to a descriptive Spanish name, matching the rest of the code. The list it produces, and the query text it builds, must stay exactly the same for every search and filter choice.

Right now `loadList()` starts with an empty string `f`. If `clase.query` is not empty, it adds one condition per space-separated word. Each condition checks `codigo`, `nombre` and `descripcion` with LIKE against `safeToken`. The first piece added starts with " where " and later pieces start with " and ". Next, the `typeSelect` switch adds a status or subquery condition for cases 1 to 5, and case 0 adds nothing. Then `nombre!='' and codigo!=''` is always added. Last, `f` is joined into the long select on `clientes` before " order by nombre asc". The code decides where versus and by testing `f.equals("")` each time it adds a piece.

The problem is only readability. The method is dense. The surrounding comments already explain the clause in words, with the "ana lo" example and the note that the final clause means the filter is never empty. But the variable those comments talk about is a single letter. The code around it uses Spanish names like `clase`, and the comments name the columns. So `filtro` fits and says what the string is: the filter part of the query.

The code does suggest a bigger cleanup. I could collect the conditions in a list and join them with " and " behind one " where ". That would drop the repeated `equals("")` tests and tidy the uneven spacing the branches produce. I am not doing that here. Any change to how the pieces are put together could change the SQL text, and I want this step to change nothing at runtime so it is easy to check. A pure rename can be verified by reading it. A rework of the builder would need its own review of each branch.

The rename has to be complete inside the method. That means the declaration, the add-on in the search loop, each `case` of the switch including case 5, the always-added clause, and the join into `getQuery`. Every add-on both reads and writes the variable through the where/and test, so one missed spot would not compile or would quietly point at something else. The comment saying "f is never empty" must also become "filtro is never empty", or it will name a variable that no longer exists. I should also check that the class and the enclosing activity have no field or other variable named `filtro`. A local with that name could hide it and make later edits confusing.

Nothing outside the method should need to change, because the variable is local to `loadList()`. Callers only see `result` and `list`, and both are filled the same way as before. No other file refers to it.

A test should pin down that the SQL handed to `clase.db.getQuery` is character-for-character the same as before. It should cover an empty query, a query of several words, a query with two spaces in a row, and each `typeSelect` value from 0 to 5. Comparing those strings, or the rows they return from a fixed test database, shows the rename kept the behaviour, including the exact spacing each branch adds.